The click-tracking hook has been renamed: HookActionEvent's click entry point is now trackViewClick, and onViewClick is no longer the name to use. PhonicsViewHolder's study and study-report buttons still call onViewClick, so they must be moved over to keep click tracking working and the build compiling.

Right now PhonicsViewHolder sets click listeners on the study LinearLayout and the ll_study_report RelativeLayout. Each listener first hands the model to the view model, through onStudyClick or onReportClick. It then calls HookActionEvent.onViewClick(it) and finally SensorsDataAutoTrackHelper.trackViewOnClick(it). The hook's click method is being renamed to trackViewClick across the project. The same swap appears in the binding impls, DiscoverFragment, HeaderViewHolder, ChildGenderFragment, SubmitChildInfoActivity and SimpleWebActivity, so this holder has to follow.

I'll only rename the call. The order stays as it is: view-model handler first, then the hook, then the Sensors call. I won't keep a forwarding alias for the old name, because every call site is being updated and keeping both names would invite drift. Other files also move their Thanos lifecycle calls to microsecond timestamps, but nothing like that lives in this holder. Any remaining onViewClick callers in files I haven't checked still need a search. A test should check that tapping either view calls the view-model method and trackViewClick exactly once.